Two names mislead anyone reading the code or the tests. The activity field `defaultTab` actually holds the tab shown right now, and `CombinationView.getGender()` returns the perspective slot, not a gender. Rename both so each name matches what it holds or returns. Behaviour stays the same.

The activity sets `defaultTab` from the pager's current item at startup. Its own comment says it is "the tab shown now". The tab-selection loop and the tests all treat it as the live tab, since they assert on it after every tab click or automatic switch. Calling it "default" suggests a fixed starting value, and that misleads. I'm renaming it `currentTab`, which sits more naturally next to `backTab`. `getGender()` has the same problem. Callers pass its result to `setCurrentPerspective`, compare it with `getCurrentPerspective()`, and use it as the image slot in `getImagePath`. So `getPerspective()` is the honest name.

This is a rename only, so nothing should change in what the code does. Every reference has to move: the activity, `ProjectClickListener`, `CombinationView` itself, and the test suites (favorites, main screen, hair tab, projects book, camera/mask). Other callers probably exist as well, and the compiler will find them. The existing tests already pin the behaviour down. They only need the new names, and they should pass unchanged otherwise.